PaperTextureSet and its neighbours spell out fully qualified class names inline and use raw, unchecked collections. This makes them hard to read and hides type errors until runtime. Tidy this code so it reads plainly and the compiler checks the types, without changing behaviour.

In PaperTextureSet, the three fields and the constructor parameters each name com.badlogic.gdx.graphics.Color in full. Nothing else in this file uses a class called Color, so a plain import works. It is the same class, so equals, hashCode and the non-null requirement in the class comment stay as they are. The other choice would be a wildcard import of the graphics package. I prefer the single explicit import because it keeps the dependency obvious.

This belongs to a wider cleanup. ColorThemeManager keeps colorMap as a raw Map and palettes as a raw ArrayList, with casts where their contents are read. Those become Map<ColorSet, Color> and typed lists, and ColorSet.applyAll takes the typed map so the casts can go. The field named backend becomes batteryMonitor. HsvColorPickerView.setColor stops converting the same colour twice. No behaviour should change, so the existing rendering tests only need to compile and pass.